On devices that lack one kind of radio, the app refuses to open its online screens even though the device is connected. A Wi‑Fi‑only tablet has no mobile network entry, so tapping a button in the Abhyas section (goal chart, positive words, cheque, daily practice, positive status and the others) shows the "no internet" message instead of opening the screen. Phones without Wi‑Fi hit the same problem. The check should let the user through whenever either Wi‑Fi or mobile data is connected, and treat a missing radio as simply not connected. The same rule should apply on every screen that repeats this check.

Each click handler in AbhyasFragment asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It then gates everything on `wifi!=null & mobile!=null`. Only inside that gate does it read `isConnected()` on both and proceed if either is true. Otherwise it falls to the else branch, which presumably shows the no-connection message. The existing comment says it directly: a device without one radio type always lands in the else branch, even when the other type is connected.

The cause is that the outer guard serves two purposes at once. It protects the `isConnected()` dereferences, and it also acts as the connectivity decision. `getNetworkInfo` returns null for a network type the device doesn't support. So the guard turns "this radio doesn't exist" into "no internet." The non-short-circuit `&` is not itself the bug, because both sides are plain null comparisons. The problem is the conjunction.

I'll change the guard to require at least one non-null object, with `|` instead of `&`. Then I'll null-check each side where its connected flag is computed, so `wifi_connected` becomes `wifi!=null && wifi.isConnected()` and likewise for mobile. A null radio simply contributes false, and the existing `wifi_connected || mobile_connected` test decides. The `&&` inside each flag matters, because it keeps `isConnected()` from being called on a null. I considered dropping the outer guard entirely, since the per-flag checks already make it redundant. Keeping it with `|` preserves the existing if/else shape. When both are null the code still takes the same else branch, so the message path is unchanged. I'm also not moving to `getActiveNetworkInfo` or newer capability APIs here. That would be a larger behavioural shift than this fix needs, and the "either transport connected" rule the code already expresses is what I want.

Edge cases work out like this. If both objects are null, the code goes to the else branch as before. If one is null and the other is connected, the user now proceeds. If one is null and the other exists but is disconnected, the guard passes but neither flag is true. I should check what the inner else does in that case; it probably shows the same message. If both exist, behaviour is identical to today. As the comment notes, `isConnected()` reflects the state at query time only, so a later request can still fail and that handling is unaffected.

The same pattern is copy-pasted across all six handlers in this fragment, and across many activities elsewhere: Alfaavsthakefayde11Activity, Mankishktikavikas05Activity, Chetanmankekaryo03Activity, Sq18Activity, Mankivisheshtae06Activity, Yadshktikeprakar and probably more. Several of those call `isConnected()` with non-short-circuit `|` inline. Each side there needs its own `!= null &&` wrapped in parentheses, or the `|` will dereference a null. The comments describing the old "both must be non-null" rule must be rewritten everywhere, or they'll contradict the code.

A test should use a mocked ConnectivityManager and cover four cases. Wi‑Fi connected with mobile null should launch the target activity. Mobile connected with Wi‑Fi null should launch it too. Both null should show the message. One null with the other disconnected should show the message and must not throw a NullPointerException.